Our Moshi JSON adapters import Moshi's internal Util class under the alias JsonDataExceptions, although that class also supplies DEFAULT_CONSTRUCTOR_MARKER and is more than an exception helper. The alias misleads readers and reviewers about where these calls come from. Every adapter should refer to Util by its real name, with no change to how parsing or errors behave.

The AutoPaymentSetting adapter and its siblings (AutoPayment, AutoPaymentState, RoamingInfoAllowed, RoamingGroup, CompanionProduct and probably others) import com.squareup.moshi.internal.Util under the name JsonDataExceptions. They use it in two ways. One is to throw unexpectedNull, and in some adapters missingProperty. The other is to pass DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when building the synthetic constructor. Only the first use has anything to do with exceptions, so the alias is misleading. Someone searching for Util usages also misses these files.

The fix is to drop the alias, import Util plainly, and qualify every call site with Util. I am not adding a helper or a wrapper object, because a plain import says exactly what is being used. Behavior should not change:
- an explicit null status still throws unexpectedNull;
- the mask logic stays the same;
- constructor caching through constructorRef stays the same.

I also need to check that no file uses JsonDataExceptions for anything else, and that no file has a local symbol named Util that would clash. Existing adapter tests should be enough. They should show that a null status throws, and that a missing status falls back to NOTSET through the synthetic constructor.